The tests for the always-on-top picker menu and for the manager service each carry their own near-identical copy of the setup that installs an always-on-top app from another package. That setup registers the package, its service with the bind permission and enabled flag, an intent filter, a Robolectric-built service bound to its binder, and a package-added event. The two copies have already drifted apart in how they build the intent and register the binding. I want one shared, consistent way for tests to install such an app, so both suites exercise the same setup.

Right now the menu test's install helper unflattens the id into a ComponentName and builds a PackageInfo and a ServiceInfo with the enabled flag and "android.permission.BIND_ALWAYS_ON_TOP". It installs both through the shadow package manager and adds an intent filter for the AlwaysOnTopService action. It then builds an App with an intent carrying that action, the component and the ALWAYSONTOP_ID extra, registers its binder per intent on shadowOf(context), and sends ACTION_PACKAGE_ADDED through AotHost. The manager service test's installPackage does the same, except its intent has no action and it registers the binder by component alone. This is copy-paste that has already diverged, and a third test would likely copy it again.

AotHost already holds shared test hosting code, including a helper that builds a service, registers its binder and sends the package-added event. So I'll add a generic AotHost.installPackage(Context, Class<T>, aotId, enabled) next to it, returning the created service as T so the manager test keeps getting its App back. I'll make it generic over the service class rather than hard-coding one test's App, because each test has its own App. For the binding I'll follow the menu test's form, with the action set and registration per intent. That matches the intent filter being installed, so it is the more faithful setup. I'll register on the application context, as the existing AotHost helper does, instead of whatever context a caller passes in.

Both test helpers then shrink to one-line delegations. The manager test also loses its ApplicationInfo, PackageInfo and Robolectric imports, and the menu test loses those plus ComponentName, IntentFilter and ServiceInfo. One thing to check: the manager test now binds through an intent with the action and a per-intent registration. The service under test probably binds with a matching intent, but I should run that suite to confirm. No new test is needed. The existing menu and manager tests, including the disabled-service cases, should keep passing unchanged.